When saving all table struct rows, any row whose Chinese name is blank is skipped, but the user still sees "保存成功！" because the warning about the blank name is overwritten. The user needs to see which fields were not saved, all of them and not just one, so they can fix and re-save them.

At the moment saveAll loops over model.getWrappedData() and calls structService.updateStruct only for rows where getFieldchinesename() is not blank. For every blank row it calls addCallbackParam("msg", ...) naming the field. After the loop it writes the operation log and then calls addCallbackParam("msg", "保存成功！"). Since every call uses the same "msg" key, the later value probably replaces the earlier ones, so the per-field warnings never reach the page and the user is told everything saved.

I will collect the warnings in a local StringBuilder, one entry per skipped field, each ending with "；". After the loop I set "msg" exactly once: the collected warnings if any exist, and "保存成功！" otherwise. The log entry still gets written either way. I prefer this to an early return because the valid rows are still saved. I also need to update the Javadoc. A test should check that with two blank rows the message names both fields and contains no success text, that with none the message is exactly "保存成功！", and that updateStruct is called only for the non-blank rows.